The transfers history screen parses the server response on a background thread, yet it adds each parsed transfer straight into the list that backs the visible adapter. The list the UI reads should change only on the UI thread, right before the adapter is told about it, so the list view never sees a list that changed without notice.

Today `TransfersHistoryActivity` walks the `result` array on a worker thread and calls `transfers.add(p)` for each record. After the loop it posts a runnable that calls `historyAdapter.notifyDataSetChanged()`. During that window the adapter's backing list grows off the main thread while the adapter still reports the old count. A layout pass can then touch it and fail or show inconsistent rows. I parse into a local `final ArrayList<Payment> items` and move the `transfers.addAll(items)` into the existing `runOnUiThread` runnable, just before the notify. That way mutation and notification happen together on the UI thread.

Appending, not replacing, stays as it was. A `JSONException` midway still skips the UI update, and now nothing partial is added. The other history, promo and news screens get the same treatment. A test should check that `transfers` is only touched on the main thread and that a malformed record leaves the list unchanged.